The generated injection providers, including the one that hands out UserAgentUtils, are cluttered with redundant casts and imports that exist only to support them. They should read cleanly and let the compiler check the component type. They should still hand out the same instance, and still throw NullPointerException on a null result.

Right now `get()` casts `daggerComponent` to `DaggerAppComponent` before calling `provideUserAgentUtils()`. It then casts the checked result to `UserAgentUtils`, even though `get()` returns `Object`. That second cast does nothing useful, and its import exists only to serve it. The first cast only makes sense if the field is declared more loosely than `DaggerAppComponent`. I'm dropping both casts and the `UserAgentUtils` import. `Preconditions.checkNotNullFromComponent` stays, so a null from the component still throws NullPointerException. The call is still made on every `get()`.

For this to compile, `daggerComponent` has to be typed as `DaggerAppComponent`. That declaration still needs a look, and it probably changes alongside this. If the field is typed that way, a wrong component type is caught at compile time instead of as a ClassCastException at runtime.

I'm applying the same cleanup across the sibling providers and in `WebViewFragmentInjector2`. Some of their comments still mention the ClassCastException, so they probably need rewording. A test should pin down two things: `get()` returns exactly the component's `UserAgentUtils`, and a null result still throws.